The Javadoc comments on the card dialog tests in DiscountCardDialogTest start with labels like "Job 2:" and "Job 3:". Those numbers mean nothing to someone reading the test on its own. The comments should just say what each test checks, so they stay clear and correct whatever planning list they once came from.

Two test comments in DiscountCardDialogTest start with a planning tag. The one on cardDialogCreatesAndEditsACard begins with "Job 2:", and the one on findCardRefusesUnknownNumberAndShowsTheFoundCard begins with "Job 3:". The sentence after each tag already says what the test covers: making and editing a card with whole multiplicator days and all tabs open, and the find dialog refusing an unknown number while showing the card for a known one. The tag only points to some outside numbering that this class does not explain, and it goes stale if that list is renumbered.

The simplest fix is to drop the prefix and start each comment with its first real word capitalized. I leave the wording otherwise as it is. Rewording the descriptions is unnecessary and could blur what the tests pin down. Other test classes probably carry similar "Job n:" prefixes and are worth a look so the style matches across them. Nothing here affects behaviour, so no new test is needed. The existing tests only have to compile and run as before.